The data-binding classes for our layouts, such as FragmentSettingsBinding, declare their views and the abstract setViewModel setter. They offer no static way to create an instance from a LayoutInflater or to attach to a view that is already inflated. Screens therefore cannot write FragmentSettingsBinding.inflate(...) or FragmentSettingsBinding.bind(view) the way standard data-binding classes allow. They have to go through the generic utility and cast the result. Each binding class should support the usual inflate and bind entry points, including a variant that takes a parent and an attach flag.

Right now FragmentSettingsBinding is an abstract ViewDataBinding subclass. It holds the LinearLayout and TextView fields, a constructor, and the abstract setViewModel(SettingsViewModel). It has no static factories. Callers can only get an instance through DataBindingUtil with a layout id, which means an unchecked cast at every use site. The sibling binding classes in this module and in core (LicenseRowBinding and the dialog bindings) have the same gap, so I'm fixing all of them in the same way.

I'm following the standard data-binding shape. There are two public inflate overloads: one takes (inflater, root, attachToRoot) and one takes just the inflater. Both delegate to deprecated overloads that accept an explicit component and use DataBindingUtil.getDefaultComponent() as the default. The component variants call ViewDataBinding.inflateInternal with com.torrinex.employee.R.layout.fragment_settings. The inflater-only path passes a null root and false. bind(view) works the same way and goes through the inherited static bind(component, view, layoutId), with a cast to FragmentSettingsBinding.

Keeping the API identical to what the library normally produces means call sites look familiar and can move over unchanged. I annotate parameters and returns with @NonNull and @Nullable. bind stays without a return annotation. The new imports (LayoutInflater, ViewGroup, the annotations, DataBindingUtil) go at the top.

The layout id has to match the XML exactly, and core classes need the core R. A test should inflate fragment_settings through the new methods with and without a parent, and check the concrete type and the views. It should also check that bind on an inflated root returns a binding for that same layout.